The check that recording and the timer have truly stopped is copied between the Stop-button test and the pause test. Each copy has its own message wording and its own imports. One shared check in the test base is wanted, so both tests verify the same thing and stay in step.

ButtonsTest, after tapping Stop, and RecorderTest, after controller.pause(), each do the same checks. They assert main._recordpaa is false and save the played count. Then they run for 1000 and assert the count did not change. Last, they assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO, which means no timer tick or read is still pending. The only difference between the copies is the message text ("after Stop" versus "while away"). Each test also imports Looper and Duration just for these checks.

I am putting one helper, assertRecordingAndTimerStopped(), in TunerTestBase. The base already has run, played and main, so the helper can use them directly. The local variable that shadowed the field goes away. TunerTestBase needs the assertFalse import. RecorderTest keeps shadowOf because it still uses it elsewhere. ButtonsTest drops shadowOf, Looper and Duration. The sample-count message becomes the neutral "samples read". In ButtonsTest, assertScreen(IDLE, true) now runs before the recording-flag check. That order is fine, because the helper still asserts the flag before the timed run. In the same pass I am tidying a few small things: assertTrue instead of assertEquals(true, …), and an import for DoubleUnaryOperator.